Several job tests each carry their own copy of the same startup steps: store a login token in preferences, launch the app from the launcher, then wait for HomeActivity. StartupJobTest has a private start helper, HomeJobTest has a static launch helper, and LoginJobTest and CheckoutJobTest write the steps inline. Small view helpers such as typing into an EditText or reading a TextView are also copied from file to file. The shared test Host should offer "launch with this stored session" and those view helpers directly, so each test reads as one call and the copies are gone.

Right now StartupJobTest's private start(host, storedToken) stores the token through PreferencesEditor and calls host.launchApp(), then returns the Host. Callers chain until(HomeActivity.class) when they expect to reach home. HomeJobTest has its own launch(host, token) that skips storing when the token is null and returns the HomeActivity. LoginJobTest and CheckoutJobTest repeat the same three steps inline. The copies already differ: StartupJobTest stores null as the token, while HomeJobTest skips storing for null. I want one definition on Host.

The plan is to give Host a launchApp(String token) that stores the token, launches, and returns the HomeActivity it waits for. I keep the no-argument launchApp() for tests that must not wait for home. The version-check test expects a dialog on the splash screen. The unreachable-backend test waits on SplashActivity and a snackbar. Waiting for home in either test would hang or fail. Both call the no-argument form and rely on whatever token state the test starts with. Before this, they explicitly stored null, so I need to confirm that a fresh test gets a clean preferences state.

HomeJobTest passes null for the anonymous case, so launchApp(null) has to work. The null handling needs a look. Either it skips storing, as HomeJobTest did, or it stores null, as StartupJobTest did. The anonymous drawer test should still pass either way. The text and type helpers move to Host as statics. untilPage and untilText move to Host too, but as instance methods called on host, and AirJobTest switches to them. The existing assertions stay as they are: stale-token fallback, Ana's default address, and push registration. They confirm the new entry point still stores the token before launch.